Runtime permission requests, such as the call-phone permission in the contact screen, go through the acp permission library under single-letter names whose meaning is unclear. Each call site should use the library's descriptive entry point, options builder and listener instead, so the permission code can be read, maintained and compiled against it.

Right now CallPhone() asks for CALL_PHONE by chaining com.mylhyl.acp.a.a(mActivity).a(...) with an options object from d.a(), where .a(String[]) sets the permissions and a trailing .a() builds it, and a b callback handles the result. The single-letter names say nothing about their role. I want Acp.getInstance, request, AcpOptions.Builder with setPermissions and build, and AcpListener. The imports of b and d go, and Acp, AcpListener and AcpOptions come in. The other fragments, activities and credit screens use the same pattern, so they move to the same names at the same time, or the build breaks where the old imports are gone.

I only rename the entry point, request, permission setter, build and listener. The dialog text setters c, e, d and b stay as they are, and so do the onGranted and onDenied bodies. Behaviour should not change: granting with an app config starts the call, and denial, or no app config, does nothing. A test should check those two paths.